The two TypedArray fields in LimeStylesHelper are named mA and mDefA. These names are cryptic. Someone reading getColor, getResourceId or getDimension has to go back to the constructors to learn that one array holds the selected style and the other holds the default style that acts as the fallback. The fields should have descriptive names that make the lookup order obvious at a glance. The class should behave exactly as before: same constructors, same lookup order, same recycling. The aim is only to make the class easier to maintain and review.

LimeStylesHelper keeps two TypedArrays. The first constructor reads the style resource id for stylesAttr from the theme, falling back to defaultStyles. It then obtains mA from that resolved resource and mDefA from defaultStyles, both against limeStyles, and recycles the theme array. The second constructor takes the two arrays directly. Each getter asks mA first and passes the answer from mDefA as the default, which itself falls back to the caller's value. recycle() releases both arrays, each inside its own try/catch that swallows exceptions. Nothing about this is wrong. The problem is the abbreviations, which hide the fact that one array is the chosen style and the other is the fallback.

I'll rename mA to mAttributes and mDefA to mDefaultAttributes. These match the parameter names the second constructor already uses, attributes and defaultAttributes, so the field names and the parameters read the same. I considered renaming the constructor parameters or adding accessor methods, but that would change more surface area than the goal needs. A pure rename keeps the public API as it is. The getDimension line grows long, but wrapping it is optional.

The fields are package-private, not private, so other classes in the same package may read mA or mDefA directly. Before renaming I need to search the package, and any tests that sit in the same package, for those references and update them at the same time. Otherwise the build breaks. Behaviour does not change, so existing tests should pass untouched. A useful test would build the helper from two mocked TypedArrays and check two things: getColor returns the selected style's value when present and otherwise the default's, and recycle() calls recycle on both arrays.